The mirrored image-drawing path in SwitchedFunction1 casts the draw context's transform to the wrong type before mirroring the image horizontally. This can fail at runtime or fail to compile, so flipped images do not draw. It needs to render the horizontally flipped image correctly.

Inside the branch of invoke that draws a horizontally flipped image, the code saves the canvas, casts context.transform to Transform, calls scale(-1.0F, 1.0F, center), draws via DrawUtils.drawImage, and restores state in a finally block through DrawStates.restore. The cast target is the problem. The draw context's transform is a Compose DrawTransform, and that interface supplies the scale overload that takes a pivot. Whatever Transform resolves to here is probably not that type, so the cast either does not compile or throws ClassCastException before anything draws. The finally block still restores state, but the flipped image never appears.

I'm changing the cast to DrawTransform and importing androidx.compose.ui.graphics.drawscope.DrawTransform. I'm leaving the save/try/finally structure and the other arguments as they are. I still need to check whether the old Transform import is used anywhere else in the file. A test should draw through this branch and check two things: the image comes out mirrored around center, and the state is restored afterwards.